The music picker used while editing a story shows only a plain list of track names, and a single tap immediately returns that track to the editor and closes the screen. Users cannot hear a piece before committing to it, and one stray tap ends the choice. The picker should let users tap a track to play it as a preview, tap other tracks to switch, and then confirm to send the currently playing track back to the editor. Confirming with nothing playing should do nothing. Playback must stop when the screen closes.

StoryMusicListActivity currently extends ListScreenActivity. initView sets the title and asks the presenter for the first page. It then hangs an AdapterView click listener on lvList. That listener puts items.get(position) into an Intent under "music_info", sets RESULT_OK and finishes. showContent keeps the models in items but hands only a list of music names to showRows. Each row is therefore just a string. Nothing tracks which row is active, and a tap is the final answer. This is why a preview is impossible: the screen has no per-row state and no confirm step.

I want to stop building on ListScreenActivity here and extend MvpActivity directly. That is the same shift the template, friends and evaluate screens are making. I'll give the screen its own layout, with a title, a RecyclerView and a confirm view bound through ButterKnife. A dedicated StoryMusicListAdapter will own the playing state. A row tap calls adapter.setPlay(position). The confirm listener reads adapter.getPlayPosition() and returns that item. I could have kept the ListView and tracked a selected index in the activity. But playback and row highlighting belong with whoever renders the rows, and keeping them there means the activity only has to ask which row is playing. The result key should come from EditorActivity.MUSIC_INFO rather than a literal. The template screen already uses EditorActivity.TEMPLATE_INFO, so the editor's reading side and this screen share one name.

Ordering matters in initView. The adapter and layout manager have to exist before presenter.selectResourceList(true) runs, because showContent now calls adapter.notifyDataSetChanged(). If the response arrived first, the adapter would be null. So the request moves to the end of initView.

There are a few edge cases. Confirm with nothing playing must be a no-op, so I guard on getPlayPosition() >= 0 and otherwise leave the screen open. A refresh clears items. If the playing index survived a refresh, it could point at a different track or past the end of the list. So on isRefresh I call adapter.setPlay(-1) before clearing, which stops the sound and resets the index. Loading more pages only appends, so the playing index stays valid. When the screen goes away, whether by confirm, back or anything else, onDestroy calls adapter.setStop() before super.onDestroy() so audio does not keep playing over the editor.

Other things need to change with this. The new adapter needs setPlay, getPlayPosition and setStop, plus whatever player it uses. The screen needs its own layout with rv_music, v15_title and v15_confirm, and a row layout item_music_list. EditorActivity needs to expose MUSIC_INFO, and its result handling should probably be checked to make sure it reads the same key. Whether ListScreenActivity still has any users once these screens move off it is worth a look.

A test should pin down several behaviours. Tapping a row does not finish the activity. Confirm after tapping row N returns RESULT_OK with items[N] under the editor's key. Tapping a second row switches what confirm returns. Confirm before any tap leaves the screen open with no result. A refresh resets the playing position so a later confirm does nothing until a new tap. Destroying the activity stops playback.